The identification activity (and the camera activity that feeds it) is full of lambdas wrapped in explicit functional-interface casts, such as casting a flatMap lambda to an RxJava Function with its full generic types, an emitter lambda to ObservableOnSubscribe, or a token callback to the Play Services OnCompleteListener of GetTokenResult. These casts are noisy, restate types the compiler already knows, and keep otherwise unused imports alive. The lambdas should read cleanly, with types inferred, the dead imports gone, and behaviour left exactly as it is.

Right now the identification pipeline in IdentificationActivity reads the photo bytes with Observable.fromCallable. It then flatMaps into KeyIdentifyServiceFactory.createService().identifyKey(...) and flatMaps again on the ClassifyResponse to fetch the key's DataSnapshot. Each of the two flatMap lambdas carries a cast such as (Function<byte[], ObservableSource<ClassifyResponse>>). getKeyData casts its emitter lambda to (ObservableOnSubscribe<DataSnapshot>). The token callback on getCurrentUser().getIdToken(true) is cast to a fully qualified OnCompleteListener<GetTokenResult>. None of these casts changes which overload is chosen or what runs. They only restate types, and they are the only reason the imports for Function, ObservableSource, ObservableOnSubscribe and GetTokenResult exist.

My plan is to drop the casts and let Java 8 target typing infer the types. The input type comes from the upstream Observable. The return type comes from the Observable<DataSnapshot> return of getKeyData. The listener type comes from addOnCompleteListener. Then I remove the imports that become unused. I could instead replace the lambdas with method references or pull them into named methods. That would change the shape of the code more than needed, so simply removing the casts is the minimal change. I'll do the same in IdentificationCameraActivity, where Consumer<Boolean> and Function<Bitmap, ObservableSource<Boolean>> casts and their imports can go too.

The main risk is ambiguity. For flatMap there are several overloads, but a single-argument lambda still picks the Function overload. The second flatMap's branches must return a common Observable type for inference to succeed. I probably need to check that every return path in that lambda yields an Observable<DataSnapshot> or something compatible. For Observable.create, the target type Observable<DataSnapshot> should drive the inference of the emitter type, and EmitterValueListener has to accept that emitter. For addOnCompleteListener, the Task overloads taking an Activity or Executor have different arities, so the single-argument form stays unambiguous. I should also confirm nothing else in the file still uses the removed imports.

No behaviour should change. A compile is the main check. Beyond that, a quick identification run should confirm that tokenTask.getResult().getToken() still reaches identification(...) and that getKeyData still emits the snapshot. It should also confirm that the camera save and rotate paths still call launchTFModel and onPictureRotated.